When a rewarded video cannot be loaded, for example with no network, the video screen shows a "failed to load" message. It then stays stuck behind a loading dialog that cannot be cancelled. The same happens when the reward request to the server fails. In both cases the user should see the error and be returned from the video screen. It should never be left frozen on a spinner.

Today in RewardedVideoActivity the ad-load failure callback clears rewardedAd, resets isLoading and calls showMessage, and does nothing more. The loading dialog stays up and cannot be dismissed, so the user is trapped. The reward call has the same gap. On a network failure, an unsuccessful response, or a status that isn't "Success", only an error toast appears. The reward dialog from CoinsUtils.showAlertDialog is probably what normally follows the loading state, and on a failure it never opens. The comments I'm adding say as much: the loading dialog cannot be cancelled, and on failure nothing else takes it down.

My fix is to make every failure path leave the screen: hide the loading dialog with showLoading(false), then call finish(). For the reward call I'll send the non-success branches in onResponse through onFailure(call, null). That keeps a single cleanup path instead of three copies, and onFailure doesn't read the throwable. In the tests, the existing server-failure test should also assert that the latest dialog is not showing and that the video activity is finishing. A new test with no active network should check for the "Rewarded Video Failed To Load" toast and that the activity finishes.